The dictionary view model's LiveData fields have names that don't match what they carry. One is named for a button but shows the user info panel, one is named for a menu refresh but means "show upgrade", one is named for a drawer lock but means the DB error screen, and one is named as a search query but holds the DB error message. Rename them to say what they hold, so observers and presenters read correctly.

In DictionaryViewModel, four fields carry misleading names. buttonVisible drives userInfoViewGroup's visibility. refreshMenu is set false by setPremium and true by setFree, and onCreateOptionsMenu removes the upgrade item when it is exactly false. drawerLock is a LiveEvent that is true when AccountPresenter's showDbError runs and false when showDbUpdated runs. searchQuery holds the error message passed to DictionaryDirections.toDbError. The doc comments already have to explain these meanings, so the names are the problem, not the behaviour. I'll rename them to userInfoVisible, showUpgrade, dbErrorVisible and dbErrorMessage.

This is a pure rename. The nullable check `== false`, the `?: ""` fallback and the order in which the message is set before the event all stay as they are. Every reference needs updating: the activity's observers and onCreateOptionsMenu, AccountPresenter, the comments that quote the old names, and AccountControllerTest's assertions. The test keeps checking the same results. The event is null after an unrelated result, true with "disk full" as the message on the error result, and false after a successful update. Other files probably reference these fields too and still need a look.